The notice detail web screen leaves things behind when it closes: the loading dialog can still be up and the web view keeps its chrome client, so callbacks can reach a dead activity. The notice page also doesn't need local file access. Clean this up.

Right now `initData` builds a `LoadingDialog` into `Progress` and configures `webview` with JavaScript on and `setAllowFileAccess(true)`. Nothing tears these down when the activity finishes. If the user leaves while the page is still loading, the dialog can still be showing, which probably leaks its window. The web view also keeps its chrome client, so progress or title callbacks can fire into a destroyed activity. Notices load from remote content, so I'm also switching file access to false. Nothing here reads local files.

I'll override `onDestroy`: null the chrome client on `webview`, dismiss `Progress`, then call super last. Both fields need null checks because `onDestroy` can run before `webview` is bound or `initData` creates `Progress`. A test should finish the activity mid-load and confirm no leaked-window error and no chrome callback afterwards.